The docs view class is called DocsTableView, but it is really a tree view with Key, Value and Type columns. The table view is a separate pane. The misleading name confuses readers of the code. Every reference to the class should use a name that says it is a tree view.

DocsTableView extends Composite. Its own doc comment calls it a tree-based view, and it hands out a TreeViewer through getTreeViewer. DocsViewComposite keeps it in a field named treeView, builds it in createTreeView, and returns it from getTreeView. That composite also holds a separate tableView of type TablePane. So the "Table" in the class name clashes with the real table pane. The clean fix is to rename the class to DocsTreeView, not to add a comment or an alias subclass. Keeping both names would leave two types for one thing.

In this file, DocsViewHost only needs its import and extends clause switched to DocsTreeView. Its constructor and its label-provider logic stay as they are. Other code must follow the rename. That includes KeyPressAdapter, TreeDoubleClickListener, EditorActivationStrategy, SelectionListenerAdapter, ExpandableTreeViewer, NameCellEditor, PropertyEditingSupport, PairsView's createTreeView override and DocsViewComposite. Behaviour should not change, so the test is that the project compiles and the tree view still works as before.